The list view's scroll bar panel can stay on screen for good. If it becomes visible while the list is not scrolling, for example from a layout change or a programmatic scroll, nothing ever hides it again. It should fade away after the usual delay, just as it does after a user scroll ends.

Right now the only place that schedules mHideScrollBarPanel is onScrollStateChanged, when the state goes to SCROLL_STATE_IDLE. The code path that shows the panel calls layoutPanel, cancels any pending hide, and sets the panel VISIBLE. If that path runs while no scroll gesture is in progress, no idle transition follows. The pending hide is cancelled and never posted again, so the panel stays up. I believe the ListView can still report an onScroll outside of a fling or touch scroll, for example from setSelection or a data change, so this is probably the real trigger.

To fix it, I'll store the last scroll state in a new field, mScrollState, starting at SCROLL_STATE_IDLE. When the panel is shown and the state is idle, I'll post the hide again with PANEL_HIDE_DELAY. While the list is scrolling I leave the hide unscheduled, because the idle callback will post it when scrolling ends. I considered always posting the hide, but the panel would then vanish in the middle of a slow drag. A test should show the panel while idle and check that it is hidden after the delay. It should also check that the panel stays visible during an active scroll.